VideoResponseListener2 implements an interface with an unclear name, d.a.b.p.b_2, through a method called a, and it stops the loading shimmer by calling c(). Nobody reading the file can tell what these are. The other response listeners are being moved to the readable Volley and shimmer names, and this one should match.

Right now VideoResponseListener2 implements d.a.b.p.b_2 and overrides a(Object). That is the callback Volley invokes with the response string, so it is really Response.Listener.onResponse. On success the listener dismisses progressDialog, rebuilds postAdapter over api.posts and calls shimmerContainer.c(), which stops the shimmer. I'm switching to com.android.volley.Response.Listener, onResponse and stopShimmer so the file reads like ordinary Volley and shimmer code. The parsing, the adapter rebuild and the second dismiss stay exactly as they are.

This only works if every listener changes together. If VideoResponseListener2 were left behind, its overridden method would stop matching the interface the requests expect. So each sibling listener gets the same rename, and I still need to check that the code creating these requests passes them where a Response.Listener is expected. A test should confirm that a valid page appends to api.posts, resets the adapter, dismisses the dialog and stops the shimmer.